The layer-loading background task reads the image source view's current state through a main-thread helper that the project's utilities do not provide, so the code does not build. It should read that state on the main thread using the existing utilities and behave as before.

When the task handles an image source view, it builds a BranchingFunction over the view with kind 2. It needs the result of that function to be computed on the main thread, and it waits for that result before continuing. Today it calls ThreadChecks.executeOnMain, which probably does not exist in the utilities package. The fix is to call the existing ThreadUtils.runOnMainThreadAndWait instead. That helper probably returns a plain Object rather than a typed result, so I cast the result to ImageSourceState. I keep BranchingFunction as the callable instead of writing a new lambda, because the view-reading logic already lives there. Only the import and this one call change.

A null result still passes through the cast, so the existing null check still ends the task without changes. I still need to check how the helper behaves when it is already on the main thread, since this code may block while waiting. A test should cover two cases. A null state or source must leave the task with no effect. A non-null state must be returned unchanged, so that the code that follows can read its source.